The Hilt ViewModel map in the generated singleton component is typed with raw javax.inject.Provider values. That loses the ViewModel type on every entry and forces unchecked handling wherever the map is consumed. The map should declare that each provider yields an androidx.lifecycle.ViewModel.

Right now getHiltViewModelMap returns a Map<String, javax.inject.Provider> with a raw Provider. The MapBuilder inside it is declared the same way and is sized for 42 entries. Each entry is put under a fully qualified class-name string. The raw type means nothing ties the values to ViewModel, so callers have to cast what get() returns. I'll parameterize both the return type and the MapBuilder local as Provider<androidx.lifecycle.ViewModel>. I'm keeping a plain Map return type rather than changing the structure, because the method overrides an interface declaration. That interface probably needs the same generic signature, and I still need to check it.

Each put passes a field such as assetListViewModelProvider. Those fields need to be assignable to Provider<ViewModel>. If they are declared as Provider<AssetListViewModel>, generics invariance will reject them. The existing @SuppressWarnings("unchecked") stays, which suggests the fields are probably raw or cast already. I still have to confirm that across all 42 entries.

The string keys are unaffected. A renamed ViewModel still gets no entry in this map.

A test should fetch an entry such as the AssetListViewModel key and check that get() returns a ViewModel without a cast.